In the birthday picker dialog, the helper that fills the day list takes a parameter named `date` that actually holds a one-based month number. Anyone reading it has to work out what it means. Rename it so the code says what it holds, with no change in behaviour.

`initDayData` takes an int called `date`. It subtracts one before passing it to `getMonthMaxDay`, because that helper takes Calendar's zero-based month, and it compares the same value against `mEndMonth` to choose between `mDayMAX_temp` and `mEndDay` as the day limit. So the value is plainly a one-based month. The name `date` sounds like a day of the month, and that invites mistakes in a method that deals with both days and months. I'll rename the parameter to `month` and update the inline comment that explains the minus one.

This is a rename only: the conditions, the `- 1` offset, and the `mCurrentYear == mEndYear` checks stay as they are. Because the name is local to the method, the callers don't change, though a quick look that they pass a month is worthwhile. A test would pin the day count for the end month (capped at `mEndDay`) and for a non-end month in the end year, and confirm both are the same as before.